A Skill's id is only its 0–9 place within the class. So the swordsman's place-6 skill and the mage's place-6 skill look the same. Anything that looks up a hot-key skill by id, such as an aura check, then mixes up the two classes. Skill ids need to be unique across classes.

Right now the Skill constructor stores the raw place as id and computes type * 10 + id only to index GameData.npcs for the definition. Code that asks "is skill X on a hot key" can only compare id. With a per-class id, a mage holding place 6 would count as having the swordsman's aura. I'll make id the full SkillDefinition id, type * 10 + place, keep -1 for an empty hot key, and reuse this.id for the definition lookup. I won't add a separate field for the global id, because then two ids would sit side by side and be easy to mix up.

Anything that treated id as a place has to change. Save loading indexes skills[] by the stored id, so it needs id % 10 there. Other uses of Skill.id probably still need a look. A test should put the mage's place-6 skill on a hot key and check that the swordsman's aura effects, moveLimit and attackLimit, don't change.